Several utility members have names that give no hint of their purpose. Examples are the class-definition counter `CacheUtils.b_2` and the interface `a` with its method `a`, which turns internal class names into dotted form. They should get descriptive names so that code and tests are readable and easier to maintain.

`CacheUtils.b_2` is a public static int. Its Javadoc says it counts how many classes `ASMClassLoader` has defined while counting was on. The name itself says nothing, so the test `countsDefinedClassesOnlyWhileCountingIsOn` reads poorly. The same goes for the interface `a` in `ltd.icecold.orangeengine.utils`: its static method `a` replaces '/' with '.' so a name fits `Class.forName`. I'm renaming the field to `definedClassCount`, the interface to `ClassNameUtils` and the method to `toBinaryName`. The interface rename also moves its file.

This is a straight rename with no change in behaviour. I prefer it over adding aliases or wrappers, which would keep the opaque names alive. Every reference has to follow: `ASMClassLoader` probably increments the counter, and the callers of `a.a` still need a look. In this test only the references change. It should still show that the count goes up by exactly one with counting on and stays put with it off, measured from a captured baseline because the field is static and shared.